When a nine-image view holds a single image and no image width is configured (imgWidth is 0), the image is laid out with zero width and does not show. A lone image should get a sensible default width, the same way its height already gets one.

In the single-image branch of NineImageView, width is taken straight from imgWidth, while height falls back to 80% of maxWidth when imgHeight is 0. So with the default imgWidth of 0, viewSetLayoutParamsWh gives the NineImgItem a zero width and setImage loads it at that width. The image collapses even though its height is computed. The comment above the height even describes the fallback as applying only to height, which is where the asymmetry shows. I want width to mirror height: use (maxWidth * 0.8f).toInt() when imgWidth is 0, otherwise imgWidth. I'll also update the comment so it says both dimensions fall back.

A non-zero imgWidth is still used exactly as given. If maxWidth itself is 0 at this point, the fallback is 0 too. That is probably worth a look, but it is outside this fix. A test should check that with imgWidth 0, imgHeight 0 and maxWidth 996, the lone image gets 796 × 796. It should also check that explicit values are passed through unchanged.